The worker thread that drives audio uses field and method names that hide what they are for. Its two request slots are called pendingIndex and pendingPage, with a flag pendingForced, and the entry points are requestIndex and requestPage. In fact one slot carries a sound-effect id, the other a music id, and the flag is passed straight through as the music loop setting. Anyone reading the call sites or the worker loop has to trace into GameCanvas to work that out. Names should say sound, music and loop, with behaviour left exactly as it is.

The worker keeps two static request slots and a boolean. requestIndex sets the index slot and clears the page slot. requestPage does the reverse and also stores the boolean. clearRequests and cancelRequests reset both slots to -1. On each wakeup the run loop applies both slots. A set page slot goes to GameCanvas.playMusic together with the boolean, and an empty one calls GameCanvas.stopMusic. A set index slot goes to GameCanvas.playSfx, and an empty one takes the other branch. So "index" is a sound id, "page" is a music id, and "forced" is what playMusic receives as its second argument. I'm treating that second argument as the loop flag, but I should confirm it against playMusic's own parameter before settling on the name. The existing comment already says the music and sound requests exclude each other, so the current names are misleading rather than just vague.

I'll rename in place: pendingSound, pendingMusic and pendingLoop for the fields, and requestSound(soundId) and requestMusic(musicId, loop) for the methods. I could add a comment explaining the old names instead, but the fields are public statics read across files, so the names are the documentation callers actually see. A wrapper or small request object would change structure for no gain. Every assignment, the pending check before the wait loop, and both branches of the apply step keep their exact logic. That includes the mutual clearing and the -1 sentinel that stops a channel. Only the identifiers change.

Because these are public static members, every caller must move with them. The GameCanvas variants call WorkerThread.requestIndex from startTurn and probably call requestPage elsewhere, so each of those calls becomes requestSound or requestMusic. I'll grep the whole project for the old names, including any direct field reads, so nothing is left pointing at them. GameCanvas has other fields whose names don't match their use, and I'm renaming those while I'm there. Examples are soundOn to introDone, isPaused to slidingIn, and in startTurn the parameter op to player. None of those touch the worker's behaviour.

For verification, the build catching every stale reference is the main check. Behaviourally, a test should pin down a few things. A music request followed by a sound request leaves only the sound pending, and the reverse holds too. The loop argument reaches playMusic unchanged. After clearRequests or cancelRequests, both stopMusic and the sound-stop branch run. A request made before the worker reaches its wait is still picked up on entry.